Video detection in the search screen, and in the notification list, hardcodes the type code "19". The related image and PDF codes are also scattered as bare strings in the notification list. These magic numbers make the code hard to read and easy to get wrong. Each media type should be referenced by one named definition, so that the codes are documented in one place. Behaviour must stay exactly the same.

In SearchFragment, two places compare getMediaType() against the literal "19" to mean a video item. The first is the anonymous MediaObject whose equals() override is used with indexOf on the "search" list to test whether any video is present. The second is the filter loop: a non-anatomy taxonomy only matches video items, and only videos are checked against getListTopics(). NotificationsAdapter does the same with "19", "20" and "21" to decide whether to show the notification image. A reader has to know that "19" means video, and a typo would fail silently.

I'll replace the literals with named constants on MediaObject: MEDIA_TYPE_VIDEO here, plus MEDIA_TYPE_PDF and MEDIA_TYPE_IMAGE for the adapter. Their values must stay the same strings, because they are compared with equals() against server-provided values, so the constants have to be String, not int. Keeping the call order constant-last matches the existing code, including its null handling: a null media type would still throw, as it does now. A simple test should pin down that a media object of type "19" is still treated as video both in the filter path and in the indexOf check. The comment mentioning "19" can remain, since it still describes the value.